When a compare job cannot find the target table, the fatal error still names the source table's catalog, schema and name. That misleads anyone diagnosing the failure. The message should name whichever table is actually missing, source or target.

In this part of AbstractCompare, when the table lookup comes back null we throw a CompareFatalException built from status.getSourceCatalogName(), getSourceSchemaName() and getSourceTableName(). The surrounding method is probably called for both sides of the comparison, and an isSource flag is already in scope to tell which side we are loading. So a missing target table gets reported under the source table's fully qualified name. That name can differ from the target's, and then the user is pointed at the wrong table.

The fix is to use isSource to pick the source or target triple from status when building the message, still going through Table.getFullyQualifiedTableName. I'm changing only this exception text. The lookup logic and the filterIncludeExcludeColumns call that follows stay as they are. A test should force a missing target table whose name differs from the source, and check that the message contains the target's qualified name.